The order tests' recharge step finds the seed recharge cards in stubs/server/seed.json by a path relative to whatever directory the test JVM starts in. When the suite is launched from somewhere other than the module directory, the file is not found and every test needing a paid order fails before it begins. The seed file should be found from the project directory whenever the build provides one. The helper's public surface should also be trimmed to what other tests need.

Right now recharge builds the path with Paths.get("stubs/server/seed.json"), so it resolves against the current working directory. That works when tests are started from the module folder and breaks when the build runs them from elsewhere. I would rather not hard-code a different relative path, because that only moves the problem. Instead I'll read the "basedir" system property, which the build probably sets to the module directory, and fall back to "." so a plain IDE run behaves as before. Paths.get(base, "stubs/server/seed.json") joins the two cleanly. If the property is set but points somewhere unexpected, the test still fails on the missing file, which is the honest outcome. The cards are still tried in order, taking the first one not yet used on this server, and that logic stays as it is.

While I'm in this class I'll tighten its API. ADDRESS_LNG, ADDRESS_LAT and preorder(String) look like internal details of building an order near 张记蔬菜. GREENS and the other product constants stay public. Before making the three private I still need to search the other test classes for uses. They are probably unused outside this class, but a compile of the test sources will confirm it. There is no new behaviour to test directly. The real check is that an order test which recharges a payer passes both from the module directory and from a parent directory.